The null checks and equality comparisons in this text helper (and in several other classes, including the class-path, process-check and string-conversion helpers) go through a helper class whose method names, such as cancel, cancelAll, INotificationSideChannel and notify, say nothing about what they do. Anyone reading the title-case logic has to guess that these are parameter checks, return-value checks and equality tests. They should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious. Title-casing results and null-argument failures must not change.

Right now `toTitleCase(char, Locale)` checks `locale` twice through `PressInteractionCancel.cancel`, and after each `String.valueOf`, `toUpperCase`, `substring` and `toLowerCase` call it checks the result through either `cancelAll` or `INotificationSideChannel`. It compares the locale's upper case with the `Locale.ROOT` upper case through `PressInteractionCancel.notify`. From how they are used, these look like a parameter null check, a null check on an expression value, and null-tolerant equality. The names hide that, and the split between `cancelAll` and `INotificationSideChannel` for what looks like the same kind of check makes the method harder to read.

I want each call to map directly onto the `kotlin.jvm.internal.Intrinsics` method with the matching meaning. `cancel` on an argument becomes `checkNotNullParameter`. Both `cancelAll` and `INotificationSideChannel` on computed values become `checkNotNullExpressionValue`. `notify` becomes `areEqual`, and the one-argument `cancelAll` in the process helper becomes `checkNotNull`. I could rename or document the existing helper instead, but that keeps a private copy of something the Kotlin runtime already provides under well-known names. Importing `Intrinsics` is less code and easier to read. I am keeping the duplicated checks, such as the two checks on `locale` and the two on `substring`, so that behaviour stays exactly the same. Trimming them is a separate cleanup.

The title-case logic must not change. A multi-char upper case keeps its first letter and lower-cases the rest, unless `ch` is 329, which keeps its full upper-case form. When the locale and root upper cases are equal, `Character.toTitleCase` is used; otherwise the locale's upper case is returned. The same mechanical replacement goes into the other classes that use `PressInteractionCancel`, each of which needs the `Intrinsics` import. After that, I still need to check whether `PressInteractionCancel` has any remaining callers and can be removed.

Tests should pin down the results: 'ß' gives "Ss"; char 329 returns its full upper case; 'ǆ' under a root-compatible locale gives 'ǅ'; 'i' under a Turkish locale gives dotted 'İ'; and a plain ASCII letter gives its capital. A null locale should still fail at the parameter check. For `ClassPath.equals` and `isCurrentProcess`, equal and unequal inputs, including null fields, should give the same answers as before.